People who open the app for the first time land straight on the detail page and never see the drawing tutorial. On a first run they should go to the guided tutorial instead, so new users learn the drawing tools before anything else.

Right now `DetailPageActivity.onCreate` goes straight into its own setup. It retries the teacher-folder check, and if that folder is still null it shows a dialog. Even then the fragment setup below still runs. Nothing in this path consults the stored first-run state. I want to check `Storage.getFirstIn` at the very top, before any of that runs. When it is true, I start `GuideActivity`, call `finish()` and return, so the detail page never builds its fragment or shows the folder dialog. Finishing keeps Back from leading into a half-set-up detail page.

Two things still need a look. First, something has to clear the first-run flag, probably in the guide's own flow. Otherwise every later launch of this screen would bounce back into the tutorial. Second, `GuideActivity.paintingFolder` builds its path from `IOHelper.getTeacherFolder()`. My early return skips the null-folder retry here, so I need to confirm the guide copes when that folder is missing. A test should pin down two cases. With the flag set, opening this activity launches `GuideActivity` and finishes it. With the flag cleared, it behaves as before.